The tab listener class aliases Material's TabLayout types on import, so the code says TabListener and TabItem where every other Android reader expects OnTabSelectedListener and Tab. That makes the file harder to read and to search, and it hides which library types are in use. I want the class to refer to these types by their real names throughout: in the class header, the three listener overrides and the private helpers. Behaviour must stay exactly the same. Tab restyling, pager syncing and fragment switching should all keep working as they do today.

TabSelectionHandler takes a stage and an untyped target, and it implements TabLayout's selection listener. Today it imports OnTabSelectedListener as TabListener and Tab as TabItem. Every signature then uses those aliases: onTabSelected, onTabReselected and onTabUnselected, plus bindTab, attachPager and unbindTab. The aliases add nothing. No other type in the file clashes with the plain names, so the renaming only adds a layer of indirection when someone greps for Tab or jumps to the definition.

The cleanest fix is to import OnTabSelectedListener and Tab directly as nested members of TabLayout and to swap each alias use for the real name. I could instead write TabLayout.Tab at each site, since TabLayout is already imported. That is wordier, though, and it differs from the form used in the class header. Direct imports keep the lines short and match how the interface is usually written in Kotlin Android code. Parameter names stay as item, because renaming them is not part of this and would widen the change for no gain.

The risks are small, but I need to check a few things. Kotlin override matching goes by type, so the aliased and real names resolve to the same types and dispatch does not change. I should make sure nothing else in the file still refers to TabItem or TabListener, because a leftover would fail to compile. The when branches on stage and the casts of target to ViewPager2 or other types stay as they are. So do the StringTable.lookup calls and the bold typeface logic. Other files that build this handler pass a stage and target and never name the aliases, because import aliases are private to their file. They should still compile, but the call sites elsewhere deserve a quick look.

For verification, a successful compile is the main check. A small test could still pin the behaviour. Build a handler with stage 1 and a ViewPager2, call onTabSelected with a tab at some position, and assert that currentItem equals that position.